The ring progress bar misbehaves in several ways. A stroke width set in XML comes out much thicker than asked for on high-density screens. Inflating from XML appears to run the setup twice. Setting a percent of zero or less leaves the widget not marked as animating, so repeated calls can start extra passes. Calling setProgress with a total of 0 yields a nonsensical huge percent. I want the stroke drawn at the size given, with a sensible default of 4dp, setup to run once, zero treated like any other percent, and a zero total shown as 0 percent.

The two-argument constructor calls this(context, attrs, 0) and then repeats everything itself: setWillNotDraw(false), obtainStyledAttributes, setTypedArray and initView. The three-argument constructor probably does the same setup already, which I still want to confirm. If it does, every XML inflation reads attributes twice and builds the child views twice. The fix is to let the two-argument constructor only delegate. The danger is that the three-argument path might be missing a step. I need to check that it calls setWillNotDraw(false), because onDraw will not run without it.

The stroke problem is double scaling. TypedArray.getDimension already returns pixels for a dimension attribute, yet onDraw passes strokeWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP again. A 4dp stroke on a 3x screen becomes 12dp. The fallback of 4 only came out right because that second conversion treated it as dp. I could instead switch to getInteger and keep the dp conversion in onDraw, but that breaks anyone who writes a real dimension in XML. So I keep getDimension, store pixels in strokeWidth, convert the fallback of 4 to pixels with applyDimension in setTypedArray, and have onDraw just cast strokeWidth to int for strokeWidthPix. That also stops converting on every frame. The text size fallback of 10 for mPerCentTextSize has the same raw-pixel issue, but I'm leaving it alone here.

In the percent setter, a value of 0 or less currently posts mDrawRunnable without setting isPlaying. The isPlaying guard therefore lets a second call post another runnable while the first may still be running. Setting isPlaying = true before every post makes zero follow the same path as any other value. The condition that matters is that the runnable clears isPlaying once it reaches the target, including when the target is 0 or negative. If it only clears it inside a loop that never runs for 0, the widget would stay locked. I need to read mDrawRunnable to be sure.

In setProgress, leftValue * 100 / rightValue gives Infinity when rightValue is 0, which casts to Integer.MAX_VALUE, or NaN when both are 0, which casts to 0. I'll return 0 when rightValue == 0. The text fields still show both values as before.

Tests should cover: an XML stroke in dp draws at that pixel size, the default stroke equals 4dp in pixels, setProgress(5, 0) and setProgress(0, 0) both give 0 percent, 1 of 3 still gives 33, and inflating from XML creates the child views only once.